The label calls in CharacterSlotView pass a bare integer, 1, as the alignment argument to LabelActor. Anyone reading the code has to remember which libGDX alignment that number stands for, and a wrong number would silently misplace text. The same habit shows up in other item UI classes that use values like 8, 12 and 16. I want every group label in CharacterSlotView to say its alignment by name, so the intent is obvious and easy to review. On-screen placement should not change: each label has to sit exactly where it sits today.

CharacterSlotView builds a group label for several battle types. One block sets a gold ColorUtil.rgb(218, 172, 99) colour in some cases, type 10 locks slots 4 and 5 and gives slot 5 word 6302, type 5 (TYPE_MINE_DEFENCE) applies to slots other than 0, and type 7 shifts its label by baseOffsetX. Each of these ends with a LabelActor built at x 128 (or 128 plus baseOffsetX) with a y near 16 to 19, and the last argument is the literal 1. In libGDX's Align class, 1 is Align.center. So these four labels are already centred, and the problem is only readability. Nothing is broken on screen.

The fix is to swap the literal for Align.center and import com.badlogic.gdx.utils.Align. The related item UI classes get the same treatment at the same time. WorldBossRankCell uses 16 for the right-hand rating and score (Align.right) and 8 for the user name (Align.left). RewardPanel uses 1 for the count and 8 for the description lines. CharacterSlot2 uses 12, which is bottom plus left, for the level and reinforce labels. Keeping the same int parameter and passing the named constants means the behaviour stays bit-for-bit identical. I could add an enum or overloads to LabelActor, but that would touch its signature and every caller for no behavioural gain. The Align constants are plain ints, so they drop straight into the existing signature.

The edge cases come down to mapping each number to the right constant. A slip here, such as 12 becoming Align.bottom instead of Align.bottomLeft, would quietly move text. For this file, every occurrence is 1, so every one becomes Align.center. That includes the type 10 label, whose text can be null for slots above 5, and the type 7 label with baseOffsetX. I leave the positions, fonts and colours alone. The other parts of the LabelActor calls, such as the 64.0f + 64.0f arithmetic, stay as they are, because tidying them is outside this task. LabelActor probably hands the value straight to the label's setAlignment or a similar call. I should still check that it does not interpret the number in its own way, because that would change what the named constant means. The project may have other files with raw alignment numbers that want the same treatment. Those need a separate look.

No logic changes, so a test should pin the result rather than the path. For each battle type, it should build the slot view and check that the lblGroup label's alignment equals Align.center and that its position is unchanged. Equivalent checks can cover the sibling classes with their mapped constants. Beyond that, a compile check and a visual pass over the arrangement screens are enough.